The home dashboard banner leads to the team list, but its title count may not match the number of members that list shows. The team test should check that the count on the banner page equals the members the opened list displays, so the two cannot drift apart.

The team test sets the dashboard banner to the page at getStartPosition() + 2 and clicks its image. It then checks that the team list opens with position 2 and that the page shows the two members that members(userId(), "3") returns. It never reads what the banner says. The banner's tv_banner_title carries a count, and nothing ties that count to the list it opens. A wrong number on the dashboard would pass unnoticed.

I read the title text from page(banner) before clicking, because the click moves to the list activity and the banner page may not stay laid out. I check it only after the members size is asserted as 2, so a failure points at the banner and not at the data. The comparison is to the literal "2", which keeps the assertion exact. The display code that fills the title probably still needs a look, in case it formats the number with extra text.